The show/hide eye toggle on the account number field in the fragment handled by CancelActionClickListener no longer lines up with that fragment's layout. Tapping the eye should still switch the account number between masked and visible text, swap the eye icon to match, and keep the caret at the end.

Today the click listener flips the view's tag between "masked" and "unmasked". It sets the input type on fragment.binding?.input to plain text, or to text with the password variation. It then moves the selection to the end of the text and sets the drawable on fragment.binding?.eyeIcon. The fragment's layout now probably names these views after what they hold, an account number edit text and a show-account-number icon. Since view binding properties follow the view ids, the old input and eyeIcon properties would no longer exist. I point the listener at accountNumberEditText and showAccountNumberIcon. I could rename the layout ids back to generic ones instead, but the specific names say more about what the views are.

The logic itself stays the same. The safe calls on a null binding still do nothing, and the selection still falls back to 0 when the text is null. Other places that use the old property names still need a look. A test should tap the icon twice and check three things: the input type alternates between plain text and the password variation, the icon moves between ic_eye_open and ic_eye_crossed, and the caret ends at the text length.